NotificationSettingsFragment no longer compiles against the updated, nullability-annotated Fragment API. Its lifecycle and options-menu overrides declare nullable parameters where the base class now requires non-null ones. The fragment needs to build again and keep behaving exactly as it does today.

Right now NotificationSettingsFragment overrides onAttach with a nullable Context, onCreateOptionsMenu with a nullable Menu and MenuInflater, and onPrepareOptionsMenu with a nullable Menu. The Fragment base class now declares these parameters non-null. A Kotlin override cannot change a parameter's nullability, so these three methods no longer count as overrides and the build fails. The fix is to make those parameter types non-null. I am not adding wrappers or suppressions, because the other fragments, such as MyContactInfoPage, are being updated the same way. Their menu callbacks and onOptionsItemSelected are also becoming non-null.

I am leaving the method bodies alone. That includes the `inflater!!` and `menu!!` uses. They are now redundant and will only cause compiler warnings, so I can clean them up separately. The onAttach body should keep calling super first and registering the listener with mSettings, so listening still covers the whole time the fragment is attached. I still need to look at whether this fragment overrides other Fragment or CompoundButton listener methods with nullable parameters that also need to change. A test should confirm that the settings screen still inflates the general notifications switch and that the listener is registered when the fragment attaches.